Every UI test class that drives the app repeats the same setup: the AppTestRunner runner annotation, plus a class-level hook that starts the REST replacement server and one that stops it. That setup should live in one place, so new tests get it for free and the copies cannot drift apart.

Today ManifestActivitiesTest and many other UI tests each carry @RunWith(AppTestRunner.class), a @BeforeClass that calls AppDriver.startServer(), and an @AfterClass that calls RestServer.stop(). The tests do not differ here, so the copies add noise and make it easy to forget one hook in a new test. JUnit 4 finds @RunWith on a superclass, and it also runs static @BeforeClass and @AfterClass methods declared on a superclass. That makes an abstract base class in net.velletor.bolt.ui a clean fit. A JUnit rule would also work, but it would still need the runner annotation and a rule field in every class, so it saves less.

Each test then extends the base and drops those imports. Test classes in subpackages import the base explicitly. Subclasses must not declare their own static startServer or stopServer. If they did, they would hide the base methods and the base hooks would not run. The suite should behave as before: every test class still starts a fresh server before its tests and stops it afterwards.